The binding classes look up view ids through a nested ViewIds class on R instead of the standard R.id. That is inconsistent with how Android exposes view ids, and it probably breaks compilation wherever R.ViewIds does not exist. The bindings should reference view ids the standard way.

This binding imports pwd.eci.com.pwdapp.R.ViewIds and assigns ViewIds.spinnerState and ViewIds.tvFirstScreenDeclaration to id before each ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block, and the id is reported afterwards. The standard resource class exposes view ids as R.id, so ViewIds is probably not a real nested class. Other bindings use R.ViewIds.* in the same way, so this is a project-wide pattern and not a one-off.

The fix is to reference R.id.spinnerState and R.id.tvFirstScreenDeclaration and to drop the ViewIds import, keeping the R import. The casts, the lookup order and the missing-id reporting stay as they are. Every other binding that uses R.ViewIds needs the same edit, including ids such as iv_syncSection whose Java names are camel-cased differently. I still need to search for any remaining ViewIds references. A compile check, plus a test that inflating each layout binds its views and that a missing view reports the correct id, would pin this down.